The dialog factories name their local instance `exitLoginLayOut`, which has nothing to do with logging out. The name was probably copied from another dialog, and it misleads anyone reading these classes. DialogPPTSave also wraps its `findViewById` results in casts that are no longer needed. The wanted outcome is clearer, lighter code with the same behaviour.

In DialogPPTSave, `createDialog` builds the instance in a local called `exitLoginLayOut` before setting it cancelable, turning off touch-outside cancel, setting width 0.9f and bottom gravity, and returning it. The name suggests an exit-login layout, which this is not. DialogTipAi2Single and DialogTipAi3 use the same stale name in their factories, so I'm renaming it to `dialog` in all three for consistency. While in DialogPPTSave I'm also dropping the explicit `(LinearLayout)` casts on `root.findViewById` for `linClickShared` and `linClickSave`. The generic `findViewById` infers the type from the assignment, so the casts add nothing, assuming the project builds against an SDK where that method is generic, which I still need to confirm. In DialogTipAi3 I'm also fixing the field comment on `primaryView` so it names `createView` as the point where the layout is inflated, instead of the unclear `i`.

Nothing about behaviour changes. The same setters run in the same order with the same values, so a test only needs to confirm that each dialog still builds and shows as before. Compilation and the existing click handling cover the rest.